Handing a task result to the music answer screen or the drawing detail screen currently requires the payload to be Serializable, so result objects that may not implement it cannot be passed cleanly. The runnable should accept whatever result object the task produces.

TaskResultRunnable stores its payload in a final Serializable field, and its constructor takes a Serializable too. The kind argument picks both the target and the cast: 0 expects a BeltaRaScriptAnswerActivity with a BeltaRaScriptReportEntity, and any other value expects an AiPicDetailActivity with an AiDrawTaskBean. As far as I can tell the payload is only handed to the activity in memory and never goes into a Bundle or Intent, so the Serializable bound probably buys nothing. I could make both beans implement Serializable, but that adds a marker interface to data classes just to satisfy a type bound. So I am widening the field and the constructor parameter to Object and dropping the java.io.Serializable import.

This is a widening, so existing callers still compile. A wrong payload type for a given kind still fails at the cast, as it does now. In the related ReportSubmitRunnable, which writes activity.taskId, that field has to exist, so BeltaRaScriptAnswerActivity needs a taskId string that defaults to empty. A test should build the runnable with a non-Serializable payload for kind 0 and for another kind, and check that each reaches the correct activity branch.